The traffic statistics code in BrateVikStats hard-codes its timing and type values. The timer periods of 30000, 60000 and 180000 ms appear as literals in the schedule calls. Each report's type byte is a bare 0, 1 or 2, with only a comment saying these are meant to match the poll-period constants. That means the period and type of each poll are defined in more than one place, so they can drift apart without anyone noticing. The class's named poll-period values should be the one source of truth for both scheduling and reporting. Runtime behaviour should not change.

Right now the constructor's timer setup schedules the three TimerTasks with literal periods of 30000L, 60000L and 180000L, using staggered first delays of 5 s, 20 s and 50 s. The three handlers, on30SecTrafficTimer, on1MinTrafficTimer and on3MinTrafficTimer, each build a LoginRequest.TrafficStatisticReq with a cast literal: (byte)0, (byte)1 or (byte)2. A comment notes that these bytes are supposed to match the POLL_PEROID constants. The class already has named values for this: m30SecPollPeroid and its siblings for the periods, and POLL_PEROID_30SEC, POLL_PEROID_1MIN and POLL_PEROID_3MIN for the type codes. The problem is duplication. Someone could adjust a constant and the literal would quietly disagree with it, and that is exactly why the comment had to exist.

I'll pass the period fields to the schedule calls and the POLL_PEROID constants to the request constructors. After that the comment is redundant, so I'll drop it. I'm leaving the initial delays as literals. They are a separate concern, and the existing comment about staggering still explains them.

This only preserves behaviour if the named values really equal the old literals. I need to confirm that the period fields hold 30000, 60000 and 180000 ms as longs, and that they are initialised before the Runnable in the constructor runs. I also need to confirm that the POLL_PEROID constants are bytes, or at least assignable to the TrafficStatisticReq parameter, with values 0, 1 and 2. If any of these is an int, the call would need a cast. No other file needs to change.

A test should check two things. The scheduled periods should be unchanged. Each handler should send a TrafficStatisticReq whose type byte is 0, 1 or 2 respectively and carries the matching poll data's mTotalRxDiff and mTotalTxDiff.